ProductionViewModel takes and stores its saved-state handle under the opaque type name lg4, and reads the persisted selected month and half-month period through an unexplained method a(...). That makes it hard to see that these are saved-state lookups. The type should carry a descriptive name, SavedStateHandle, with a readable get accessor, so the view model's restore logic is clear and easy to maintain.

Right now the view model keeps two fields, savedStateHandle and savedState, plus a constructor parameter, all typed as lg4. During construction it calls savedStateHandle.a("selectedMonth") and a("selectedHalf"). It casts each result to String and parses it with YearMonth.parse and PeriodType.valueOf. A missing key falls back to YearMonth.now() and PeriodType.FULL_MONTH, and any failure is caught. The logic itself is fine; the problem is that lg4 and a say nothing about what they are.

My plan is to rename the type itself to SavedStateHandle and its lookup to get, rather than wrapping lg4 in an adapter or only adding comments. A rename keeps one type and one call path. That means the lg4 class and its a method get renamed where they are defined, and every other caller and every construction site of ProductionViewModel (probably a factory or DI module) must move to the new names. The restore behaviour stays the same: casts, parsing, fallbacks and the catch. A test should pin down that a stored month string and half value come back parsed, and that missing keys give the current month and FULL_MONTH.